The download listener gets the view model's coroutine scope through an opaque helper, `androidx.lifecycle.N_2.a`, which hands back an unclear `W1.a_2` type. I want the download watch task to use the standard lifecycle view-model scope API. Readers should be able to see plainly that the task is tied to, and cancelled with, the view model.

Right now WebDownloadListener sets the downloading flag to TRUE with a compareAndSet loop. It then gets a scope from `androidx.lifecycle.N_2.a(downloadViewModel)` and stores it as `W1.a_2`. It launches DownloadWatchTask on Dispatchers.getIO() in that scope. The comment already says the scope belongs to the view model and is cancelled when the view model is cleared. I take the helper to be a way to get the view-model scope, but its name and type hide that. Using `ViewModelKt.getViewModelScope` and typing the local as kotlinx `CoroutineScope` states the intent outright. The launch call stays the same, so the dispatcher, start mode and task arguments do not change.

I'm making the same swap in SpeedToggleAction, which launches its tasks the same way, so both places use one API. I still need to check whether `N_2.a` is called anywhere else. A test should check that the watch task is cancelled once the view model is cleared, and that it still runs on IO.